The generated factories, such as SecondRepositoryFactory, take their dependencies through `di.f`, a cryptically named provider type that doesn't match the rest of the codebase's Dagger usage. Their fields, constructors and static `create` methods should accept Dagger's standard `Provider` instead. Callers and generated components can then pass ordinary Dagger providers, and the factories read consistently with what Dagger expects.

Today SecondRepositoryFactory implements `c_2<IsLoyaltyBenefitEnabled>`. It holds its `LoyaltyModule` plus two dependencies, `IsLoyaltyAvailable` and `LoyaltyUseCase`, typed as `di.f<...>`. The name `f` is unclear and says nothing about its role, even though it is used exactly like a provider. I want the two fields, the constructor parameters and the static `create` signature to use `dagger.internal.Provider` instead. The import of `di.f` goes away. The `c_2` and `e_2` imports and the interface the class implements stay as they are, so the module-facing contract doesn't move.

This only works if `dagger.internal.Provider` exposes whatever `get`-style method the existing body calls on these fields. I still need to check that call site in the `get`/provide code, which I'm not touching. The same swap has to happen across the sibling factories: RepositoryFactory, FifthRepositoryFactory, ProfileFactory, ServiceFactory, MetricsSinkFactory, MetricsApiFactory, UserBlacklistApiFactory and probably others. Any component or test that builds these factories with `di.f` instances also needs updating, or it will stop compiling. A test should construct the factory through `create` with plain `Provider` stubs and check that the returned `IsLoyaltyBenefitEnabled` comes from the module using those inputs.